The device JIDs that the app sends XMPP commands to carry hard-coded server domains. In the electricity chart screen these are the power-clean request, the electricity query and the live power check, and other screens do the same. The domains differ from screen to screen, so they may not match the server the app actually talks to. Every device JID, with or without a resource-style prefix such as "powerClean." or "queryElectricity.", should point at the one configured XMPP server address. That way a server change lands everywhere at once.

In ElectricityChartActivity three places build a target JID from the device mac and a literal domain. The power-clean thread uses a "powerClean." prefix, the electricity query uses "queryElectricity.", and the now-power check under NetUtil.isNetConnect() && !isDirect uses the bare domain. The screens around this one hard-code their own, different literal domains. So JIDs are scattered and inconsistent, and moving servers means hunting down every string.

CommonMap in commonutil already exposes XMPPSERVERADDRESS, and it is what the other activities are being moved onto. I'll import CommonMap and build each JID as the mac, then "@", then the existing prefix if there is one, then CommonMap.XMPPSERVERADDRESS. I keep each prefix exactly, because it is probably what routes the reply to the right handler by tag ("powerClean", "queryElectricity"), just like the tag passed to Smart2Thread. Adding a new config value or a helper would be heavier than reusing the constant the codebase already relies on.

The same edit has to go into the other activities that send XMPP commands: video, firmware update, scene linkage, PLC SSID, title update and scene detail. In scene detail the deletelinkage JID has no mac, and I keep that as it is. I haven't checked how XMPPSERVERADDRESS is filled in or whether it can be empty before config loads, so that needs a look. A test should check that each JID comes out as the mac, then "@", then the optional prefix with its dot, then the configured address.